WMS put-away and warehouse-layout screens hold cross-screen context such as CurrentNode, ZoneEnterprise and EquipmentType in an enterprise-code store that lives in the ycp UI package. That ties WMS screens to a ycp class. The WMS behaviors should use a store that the WMS UI layer owns. The key-value behavior the screens see must stay exactly the same.

Right now WMSActivityConstraintDtlBehavior imports YCPEnterpriseCodeStore from the ycp screens package and keeps it in the private oEnterpriseCode field. It gets the singleton through getInstance() once the detail model element is non-null. It then calls storeEnterpriseCode("CurrentNode", …) with the root element's Node attribute. Several sibling behaviors in the put and wl packages follow the same pattern: the dedication, putaway strategy, activity constraint list, equipment, storage constraint and multi-SKU preference screens. They all write into or read from that singleton by key, and they depend on sharing one instance.

I switch every one of them to WMSEnterpriseCodeStore in com.pelmevel.wms.ui.screens, with the same getInstance/storeEnterpriseCode/getEnterpriseCode surface. Only the type and import change; the logic stays as it is. The main risk is a split: if any WMS screen still writes to the ycp store while another reads from the WMS one, a key such as ZoneEnterprise silently comes back empty. So I need to sweep the rest of the project for leftover YCPEnterpriseCodeStore uses in WMS code. I also need to check whether the new store should delegate to the ycp singleton. A test should store a key from one behavior and read it from another, confirming it resolves through the same instance.